When a web page shown on the home screen calls the bridge's showDialog, the dialog should appear on screen and tapping one of its buttons should report that button back to the page's callback. The deprecated popup presets leave showing to each caller; they should show the dialog themselves.

Right now `PopupPresets.applyLayoutPreset` adds the `ButtonDecorator` and the layout popup interface, then returns `builder.build()`. The bridge host then calls `.show()` on whatever `bottomPreset` or `centerPreset` returns. This covers both the three-item bottom sheet and the positive/negative center dialog. So showing is a second step that every caller must remember. Going through the built dialog's own `show()` is probably why a page on the home screen doesn't get a working dialog. I'll have the preset finish with `builder.show(null)`, which builds and shows in one step, and still cast and return the `InputDialog`. That way callers can keep reaching the popup view.

Because the preset now shows the dialog, the two call sites in `JsBridgeHost` must stop calling `.show()`, or the dialog would be shown twice. `PopupPresetsTest` likewise drops its explicit `dialog.show()`. Other callers of these presets across the project still need a look for the same double call. The class javadoc and the note in `bottomPreset` should say that the call builds and shows the dialog.

A Robolectric test should set up `LLHomeActivity` and create a Yoda web view. It should invoke `platform.showDialog` with a title and both buttons, then find the popup titled "Leave?" through `PopupConfig`'s registry and click `positive`. Finally it should assert the callback receives `buttonType` 1.